The interim order list screen works, but its code is hard to follow. In the order-type filter the working lists are named list1 and list1_1, the parsed execute-time result is a list named as if it were one orderItem, and each element in the loop is named items. The Gson parsing calls also carry casts that add nothing. Someone reading this code to fix filtering or execute-time bugs has to decode those names first. I want the names to say what they hold and the clutter gone, with no change to what the screen shows or does.

The screen does two things where names get in the way. When any order type is selected, the filter walks orderAllInterimsList. For each patient it builds a new list of that patient's orders whose type matches a selected SelectOrderItem, and it stops at the first match so each order is kept once. It wraps any non-empty result in a new OrderAllInterim for the patient and then replaces orderAllInterimsList with the collected groups. The outer collection is called list1 and the inner one list1_1, which tells a reader nothing. The comment below that code says the result goes only to the adapter, so it helps if the variable name also says it is the type-filtered set.

I will call the outer list typeFiltered and the inner one orders. I considered a name such as filteredOrders for the inner list. Inside that loop, though, it is simply the orders kept for the current patient, and typeFiltered already marks the outer list as the filter's result. The control flow stays exactly as it is: the break after the first matching type, the size() > 0 check before adding a patient group, and the final reassignment.

The response handler also has problems. The branch for the execute-time reply parses an ArrayList<OrderItem> into a variable named orderItem and passes it to initexce, whose parameter has the same singular name. Its for-each variable is then called items. That is backwards in both places. I will rename them to orderItems and item, including the two uses inside the nested loop that compare ids and copy the execute time. The loop logic stays as it is. It copies the time onto the first mList order with a matching id, sets isSetExce, and moves on to the next incoming item through isAdd.

The casts in front of new GsonTools<OrderAllInterimEntity>().getDataFromGson(...) and new GsonTools<BooleanEntity>().getDataFromGson(...) look redundant. Because GsonTools is instantiated with the target type, getDataFromGson probably returns T. I still need to check its signature before I drop the casts. If it returns Object, the code will not compile without them. The same cleanup is going into the sibling order fragments, so the pattern should match across them. The null checks that follow each parse stay. The fallback to GsonTools.jsonToArrayList of OrderItem.Info when data is null depends on that check, as does the data2.isData() guard before delete(info).

One name needs care. The parsed entity variable is data and the delete target is info, so the new names must not shadow or collide with fields or other locals in the switch. orderItems, typeFiltered and orders should be free there, but I will confirm that against the whole method and class.

This is a pure rename and cast cleanup, so the check is that behavior is unchanged. A test should pin down three things. First, filtering with several selected types keeps each matching order once, and patients with no matching orders are dropped. Second, with no type selected, the list passes through unchanged. Third, feeding initexce a list with ids present and absent in mList sets the execute time only on the matching orders and sets isSetExce only when at least one matches. If those results match before and after, the change is safe to land.